The ski details coroutines return untyped `Any?`, so callers have to cast their results. The sponsor fetch also still uses the old sponsor request type. Each fetch should declare what it actually returns, and the sponsor lookup should go through the current request/response API of `GetSponsorUseCase`.

`FetchSponsorCoroutine` implements `suspend (CoroutineScope) -> Any?`. It calls `getSponsorUseCase.execute` with `GetSponsorUseCase.SponsorParams(SponsorPlacement.SkiDetails)`. The use case's request type is now `RequestParam`, and its result is probably `Response`, which the index use case reads `.sponsor` from. So this call no longer matches, and the `Any?` return type hides the real result from whoever combines these coroutines. I'll declare the function type and `invoke` as returning `GetSponsorUseCase.Response` and build the request with `RequestParam`. The placement stays `SponsorPlacement.SkiDetails`.

The sibling coroutines get the same treatment: `Place?`, `SkiWeather`, and `List<WeatherMountainValley>`. `SkiIndexUseCase` also switches to `RequestParam`. The place that launches these coroutines and consumes their results probably still casts them and needs a look. A test should check that `SkiDetails` is the placement passed to the use case and that the response comes back unchanged.